When someone enters a wrong PIN on the lock screen, the dots shake but the toast says "please wait". That message is misleading, because the user needs to be told the PIN was wrong. Both wrong-PIN paths should show an accurate wrong-PIN message instead.

In PinLockHandler there are two failure branches for PIN entry. Both start the shake animation on binding.pinDotsLayout. The second branch also posts a LockScreenTask after 200 ms and clears activity.items. Both then show a short Toast built from R.string.please_wait. That wording fits a loading state, not a rejected PIN, so the feedback contradicts the animation. The fix is to point both toasts at a string that says the PIN is wrong, R.string.lockscreen_wrong_pin. I switch the resource rather than reword please_wait, because please_wait is probably used elsewhere for real waiting.

I have to confirm lockscreen_wrong_pin exists in the default strings and in every translation, or add it. The shake, the delayed task and the clearing of items all stay as they are. This fits the other message fixes I'm making, such as the password dialog using passwords_do_not_match and the corrected "Authentication" subtitle. A test should enter a wrong PIN on each path and assert the toast shows the wrong-PIN text.